The call screen tests have to poke a fake app key into the installed package's manifest metadata, or the RTC engine won't start. The engine should get its key from the app's own configuration, so the tests run without patching package info.

Right now the `CallTest` setup grants camera and audio permissions and locks the keyguard. It also reaches into the shadow package manager and sets a metaData Bundle carrying "com.netease.nim.appKey" on the application info. The comment gives the reason: the RTC engine reads its key from the metadata as installed. Without that, the engine presumably fails to initialise under Robolectric. That couples every call test to how the SDK discovers its configuration, not to anything the screen itself does.

The other files I'm changing probably hand the key to the engine explicitly when it is initialised, instead of leaving the SDK to look it up in the manifest. Once that is in place, the metadata injection here is dead setup and misleading, so I drop it and the now-unused `Bundle` import. I keep the permissions and keyguard setup.

I still need to check that nothing else in the app or SDK path reads that metadata key. If something does, these tests will fail at engine start rather than pass silently. The tests should confirm that the call screen comes up and sends its requests with no metadata present at all.